If audio change observation is stopped right after it starts, or restarted twice in a row, a content observer can still be registered later on the main thread. Stopped sources then keep receiving MediaStore callbacks, and rapid restarts can register duplicate observers. Stopping observation should cancel any registration that has not happened yet, so that at most one observer stays active.

Today `observeChanges` calls `unregisterObservers()` and then posts an anonymous Runnable to a fresh main-looper Handler. That Runnable registers an observer from `createObserver` on `getExternalAudioUri()`. `unregisterObservers()` only walks the `observers` list, which probably fills up only when the Runnable runs. So a call made before the main looper reaches the post finds nothing to undo. The registration then happens anyway, leaked or duplicated. Because the post goes to a throwaway Handler and keeps no reference, there is no way to cancel it.

I'll keep the Runnable in a field and post it through the class's `mainHandler`. I need to confirm that field exists and is bound to the main looper. At the start of `unregisterObservers()` I call `removeCallbacks` for the pending Runnable and clear the field. This cancels work that hasn't run yet, while the existing loop still removes observers that were already registered. Calling `removeCallbacks` on a Runnable that has already run does nothing, so leaving the field set after it runs is fine. A test should call `observeChanges` and then `unregisterObservers` before the looper drains, and assert that no observer gets registered. It should also call `observeChanges` twice quickly and assert that exactly one observer ends up active.